The scan review tests in the injection tests each open MapScanViewModel in their own way. They build a ViewModelProvider factory, reach into the view model's private store with reflection, and wrap its dispatcher to record actions. ScanReviewUserFeaturesTest also keeps its own reflective reader for the review state, even though the shared testing helpers already expose that state. The copies have to be kept in step by hand whenever MapScanViewModel's private fields change. One shared way to open a review and watch what its store is handed is wanted. Each test should then say only what it records.

Right now ScanReviewUserFeaturesTest has a review() function that builds an anonymous ViewModelProvider.Factory. The factory returns ScanReviewStoreInjectors.mapScanViewModel(component), and review() fetches the view model from the models ViewModelStore. It then reads the private "store" field by reflection, casts it to Store<Any?, Any>, and replaces its dispatcher with one that adds each action to seen before passing it on. The same test also defines a private MapScanViewModel.state extension, which reads the private "storeState" StateFlow by reflection. ScanReviewGadgetCalibrationTest has a near copy of review() that records only ProgressIndicatorAction instances into shown and then idles the main looper.

The reason to change this is duplication of fragile reflection. Both tests depend on the field names "store" and "storeState" and on the unchecked casts. If MapScanViewModel renames a field or changes the store's type parameters, every copy breaks separately. The testing package already has an internal reviewState extension that does exactly what the local state extension does, so the local one is redundant.

I plan to add one extension in the testing package, ViewModelStore.openReview(component: SubcomponentFactories, record: (Any) -> Unit). It would hold the factory, the reflective store lookup and the dispatcher wrapping, and call record(action) before chaining. I prefer an extension on ViewModelStore over a free function taking a store. It reads naturally as models.openReview(component) { ... } and keeps the view model scoped to the store the test already clears. Taking a callback instead of a mutable list lets each test keep its own filtering. The user-features test records everything, and the calibration test records only ProgressIndicatorAction. I considered leaving the looper idling inside the shared helper, but only the calibration test needs it, so it stays in that test.

In ScanReviewUserFeaturesTest, review() becomes a one-liner that passes { action -> seen += action }. Every review.state reference becomes review.reviewState: the clientIdInfo name and features checks, and the authenticationState wait. The now unused imports of ViewModel, ViewModelProvider, Store, ScanScreenState and StateFlow go away, and imports of testing.openReview and testing.reviewState are added. ViewModelStore stays imported for models. The calibration test gets the matching edit and loses its @Suppress annotation.

One edge case is ordering. record has to run before chain(action), as the old wrappers did, so actions are recorded even if a reducer downstream throws or dispatches further actions synchronously. Another is that ViewModelProvider returns the cached instance if review() were called twice on the same store. The wrapper would then wrap an already wrapped dispatcher and record actions twice. The old code had the same behaviour and the tests call review() once, so nothing changes. The helper is internal, so it has to live in the same module as these tests, which I should confirm along with the SubcomponentFactories type of component.

No new assertions are needed, because this is a pure refactor. The existing tests should still pass without change and are the real check. In the user-features test, the clientIdInfo name "device-cid" still has to be reached and the feature list still has to equal ["global-bathymetry"]. OnAutoClaimFailed must still appear in seen after a signed-in activation request, which proves the recording callback is wired through the shared helper. The calibration test must still observe its progress indicator actions.